The scripted app runner under Robolectric can tap, type, go back, wait and answer permission dialogs, but it cannot show what happens with notifications. The blocked-agent checks that WorkManager schedules never actually run during a scripted session, so there is no way to watch a notification appear. I want a step in the steps file that runs whatever checks are due, the way the system would once the network is up. It should then print each notification currently shown, with its title, text and action buttons, so notification behaviour can be scripted and checked like the rest of the app.

Today the runner starts by calling Robolectric.setupContentProvider on androidx.startup's InitializationProvider. That mimics the device starting the manifest's providers, and it gives the app a real WorkManager. Anything the app enqueues, such as the blocked-agent check, goes into that WorkManager. Under Robolectric nothing ever drives it, so the periodic or constrained work just sits ENQUEUED. The steps loop has no verb that touches notifications either. The only way to see a notification would be to wait on screen text, and notifications never show on screen.

To run work on demand I need WorkManager's test support. WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor installs a WorkManager whose TestDriver can mark constraints and period delays as met. This replaces the startup provider; it does not sit beside it. Initializing WorkManager twice would fail or leave two instances. So the provider setup and its Robolectric and InitializationProvider imports go, and the test helper is initialized against the application context before the activity launches. I should still check that nothing else the startup provider used to start is needed by the app. I think WorkManager was the only reason it was there, since the comment on that call names only WorkManager's initialization.

The new "shade" verb does two things. First it runs the due checks. I look up work by tag, using BlockedAgentWorker's class name, which I believe WorkManager adds as a tag by default, and I keep the ENQUEUED entries. For each one I call setAllConstraintsMet, and for periodic work also setPeriodDelayMet, because periodic work won't run until the period passes even with constraints met. Calling setPeriodDelayMet on one-time work would throw, so I guard it with periodicityInfo being non-null. Marking constraints met is exactly "as the system does once the network is up", and it avoids reaching into the worker or calling it by hand. That keeps the path the same as production: scheduling, the worker factory, then posting.

Even with a SynchronousExecutor, the worker itself may do coroutine or network work on other threads. A CoroutineWorker, for instance, doesn't necessarily finish inline. So I wait, bounded at 20 s like the existing wait verb, reusing ui.waitUntil, until none of the due items report RUNNING. A null WorkInfo counts as done. I only filter for ENQUEUED, so anything already running or finished is left alone. If nothing is due the wait passes at once. Periodic work goes back to ENQUEUED after it runs, which is why I check "not RUNNING" rather than SUCCEEDED.

Second, it prints the shade. I take the ShadowNotificationManager's activeNotifications and print EXTRA_TITLE, EXTRA_TEXT (read as a CharSequence, since it may be styled) and each action's title in brackets. actions can be null, so I use orEmpty(). The format follows the existing per-step output, indented and tagged "[notification]". I also update the file's header comment so the verb is documented with the others.

To verify, I would script a session with an agent blocked and run shade. It should print one notification line with the expected title and actions. Running shade again while nothing is due should print the same shade without hanging. With no checks scheduled it should simply print nothing.